The reminders database helper uses variable names that hide what the values are. The serialized alarm-id list is called `eventIdString` in some methods and `eventS` in another. The id list read back from a row is `idss`, and the list of week days is `day`, a singular name for a list. The model's accessors are `getAlarmIDs` and `getWeekDays`, so these names don't match, and this class is easy to misread. The names should be consistent and describe the values. The stored data, the queries and the behaviour must not change.

This class keeps each reminder's alarm ids as a Gson-serialized JSON array in the IDS column, and it uses that text as the lookup key. The add, update and delete methods each serialize `reminderModel.getAlarmIDs()` into a local called `eventIdString`. `getReminder` wraps the parsed `idstring` in a one-element list called `eventIDs` and serializes it into `eventS`. The two read paths, `getReminder` and `getAllReminders`, decode the IDS and DAYS columns into `idss` and `day`. Those lists are then passed to the `ReminderModel` constructor.

The problem is naming only. "Event" appears nowhere else in this file's model vocabulary. The model talks about alarm ids and week days. `idss` looks like a typo, and `day` suggests a single value even though it holds a list. The comments already say the key is the serialized alarm-id list and that exact text equality matters. The variable names should carry that same meaning, so a reader doesn't have to work out that "event" means "alarm".

I'll use one name for the serialized key everywhere: `alarmIdsJson`, in add, update, delete and `getReminder`. Using the same name in every method makes it clear that all four build the key the same way. That matters here, because a row only matches when the serialized text is identical. In `getReminder`, the list built from `idstring` is a key being searched for, not a list of a reminder's ids, so `lookupIds` fits it better. The decoded lists become `alarmIds` and `weekDays`, which match `getAlarmIDs` and `getWeekDays`. I'm leaving the raw column strings `ids` and `days` and the `gson`/`gson1` instances alone, because their names already say what they are. I'm also not restructuring anything, for example pulling out a helper to serialize the key or to build a model from a cursor. That would be a bigger change and harder to check, and what's asked for is a rename that leaves behaviour unchanged. The existing comments about key order and the constructor's argument order stay as they are.

I need to check for scope clashes. In `getReminder`, `alarmIdsJson` is a method-level final local, and `alarmIds` and `weekDays` are declared later inside the block that reads the cursor. They are different identifiers, so they don't shadow each other. In `getAllReminders`, the new names live inside the do/while body, where `idss` and `day` lived before, so each iteration still gets fresh locals. Every use has to be updated together: the `values.put(IDS, ...)` calls, the selection arguments passed to `query`, `update` and `delete`, and the last two constructor arguments in both read paths. If I miss one, the code won't compile, so the compiler catches gaps. I still need to look at whether any other class mentions these locals in comments or logs. They are method-local, so no code outside the file can depend on them.

Apart from the names, nothing changes. The JSON is produced by the same `gson.toJson` calls on the same lists. The SQL selections (`IDS + "=?"` and `IDS + " = ?"`) are untouched, and the constructor still gets the ids list first and the days list second. The `Integer.parseInt(idstring)` call in `getReminder` stays as it is.

Tests should show that the behaviour is the same. Add a reminder with ids such as [7,3], then fetch it with `getReminder("7")`. That should still find nothing, because the key is the whole list. A reminder stored with [5] should be found by `getReminder("5")`. `getAllReminders` should return models whose alarm ids and week days come back in the right constructor positions and are not swapped. Update and delete should still affect the row whose stored key equals the model's serialized ids, and the reminder count should drop after a delete.